The photo-posting screen for friends has small readability problems: the grid's minimum column count is a bare literal 4, and the picker-result handler stores each returned list in a throwaway local, one oddly named `ListExtra`. Tidy this up with no change in behaviour, as part of a wider naming cleanup.

Right now the grid gets its column count from screen width divided by `densityDpi`. It is raised to 4 if it comes out lower, and the literal 4 appears twice in that check. I'll point both uses at a named constant, `COLUMNNUM`, so the minimum lives in one place. For behaviour to stay the same, that constant must hold 4. If it already exists in the class I still need to check its value, because any other value would change the layout on narrow screens.

In `onActivityResult`, the `REQUEST_CAMERA_CODE` and `REQUEST_PREVIEW_CODE` branches each pull a string list from `data` ("select_result" and "preview_result") into a local. The local is used only to call `refreshAdpater`. Passing the extra straight in removes the clumsy `ListExtra` name. The null handling does not change: `data` is dereferenced just as before, and a missing extra still reaches `refreshAdpater` as null. I'm not renaming `refreshAdpater` here, because that would spread to other callers.

A test should pin down three things: a narrow screen still gets at least four columns, and returning from the picker and from the preview both still refresh the adapter with the returned paths.